When a request in the care-list screen's network code gets a 401 (expired token), the callback dismisses the loading dialog, posts the re-login event and returns without releasing the response. The connection and its body leak on each expired-token hit. Those responses need to be released.

In MyCareresneterSec there are three OkHttp callback paths with the same early exit. Each one checks for 401 == response.code(), calls DialogManager.getInstance().dismissLoading(), posts HttpEventMessageSec(17, HttpResultSec.FAILURE) on EventBus, and returns. Nothing on that path reads or closes the body, so the Response stays open. OkHttp expects the caller to close every response it gets. If it isn't closed, the pooled connection isn't released and OkHttp probably logs a leaked-connection warning. This can repeat each time the token expires.

The simplest fix is to call response.close() in each 401 branch before returning, next to the dialog dismissal. I could restructure all three callbacks around try-with-resources, but that would also cover the success paths. Those paths probably consume the body already, and changing them adds risk for no gain here. The success-path handling still needs a look to confirm it closes or fully reads the body. A test should send a 401 through each callback and check that the response is closed and the event is still posted.